The generated-style binding classes for list items and fragments, including the document card binding, don't fit the standard AndroidX view binding model. They implement a project-local ViewBinding type, look IDs up through an unusual R.ViewIds holder instead of the normal resource IDs, and drop the root view they are given, so callers cannot ask a binding for its root. Each binding should be a proper AndroidX ViewBinding that hands back its typed root view and uses the standard resource IDs. Then adapters, fragments and shared helpers can treat these bindings like any other.

Today ListitemDocumentBinding implements ViewBinding imported from a package called binding, not from androidx.viewbinding. Its constructor receives a MaterialCardView rootView along with the checkbox, content view, four guidelines, icon, kebab menu and separator. It stores only checkbox, content, iconImageView and kebabMenu, and the root reference is thrown away. The static bind walks a nested chain of AppHelpers.findViewByIdRecursive calls. Before each lookup it sets i to the ID it is about to look up, and the first null ends the chain. Only when every view is found does it cast rootView to MaterialCardView and call the constructor. Every ID comes from R.ViewIds.

The gap is that nothing can get the root back out of a binding. Code that inflates or binds a row and then needs the card itself, for a RecyclerView holder or for setContentView, has to keep the View separately. AndroidX's ViewBinding interface requires a getRoot method, so moving to it forces the root to be kept. R.ViewIds is an unusual name for an ID holder. The standard generated resource class exposes view IDs under R.id, and switching to it keeps these classes in step with the rest of the resource lookups. I still need to check whether anything else in the project refers to R.ViewIds or to the local binding.ViewBinding, and whether either can go once every binding is moved over.

I'll keep the root in a private final MaterialCardView field and return it from an overridden getRoot. The return type is narrowed to MaterialCardView, which Java allows as a covariant override, so callers get the card type without a cast. I could instead add getRoot to the local interface and leave the import alone. But then these bindings still wouldn't be usable where an androidx ViewBinding is expected, and the point is to line up with the library type. Storing the root as a plain View would also work, but it throws away type information bind already has through its cast.

The lookup chain, its order and the way i tracks the ID of the missing view stay as they are. Only the ID source changes. The cast of rootView to MaterialCardView still happens only when every child is found, and it will still throw if a caller passes a different root type. I'm leaving that alone. The other child views, the guidelines and separator, remain constructor-only and are not stored. This file hasn't used @NonNull so far, so I won't add it here. The beneficiaries binding already carries @NonNull on its fields, so its new root field and getRoot should get it too, to stay consistent.

The same treatment goes across the sibling bindings: the inbox message card, which is also rooted at a MaterialCardView, and the budgeting transaction row on a ConstraintLayout, whose constructor currently stores nothing at all. The beneficiaries fragment binding gets it too, on a NestedScrollView, and its labelled-break lookup block moves to R.id as well. Each needs the androidx import, a typed root field assigned in the constructor, and a getRoot override. The build also needs the androidx viewbinding dependency, which I should confirm is declared.

A test should inflate or build a card holding all nine IDs, call bind, and assert that getRoot returns the same instance passed in, typed as MaterialCardView. It should check that checkbox, content, iconImageView and kebabMenu are the views carrying those R.id values. A second case should drop one child, say the separator, and check that bind still does not produce a binding, so the missing-view path behaves as it did before.